Several analytics and episode files import `anchor.persistence.CachedResults` under the alias `UserState`. The name suggests a user-state object when the type is really a cached query-results wrapper, which misleads readers. These files should refer to the type by its real name, `CachedResults`.

Right now `OverviewAnalyticsFragment` imports `CachedResults as UserState`. Its `onPause` declares the loader as `UserState<EpisodesList>?` and calls `finalize()` on it when it is not null. `OverviewAnalyticsViewModel` and `EpisodeDetailsViewModel` use the same alias, and the latter also constructs the type through it with `UserState(realm, ...findAll())`. The alias makes a Realm-backed results cache read like session or user state. The same view model file also aliases `UserStore as AnalyticsRouter`, which is just as unclear, so I will note it and leave it for separate cleanup.

I am not adding a better alias. I am dropping the alias and using the real class name everywhere it appears: the imports, the field types, the constructor call, and the private `EpisodeSubscriptionUpdate` parameter. The files that use the alias have to change together, because removing the import alias in one file breaks any reference to `UserState` left in that file. Other files in the project may still use the alias and need a look. Behaviour is unchanged: `onPause` still finalizes a non-null loader and skips a null one. A compile is enough to check this, and the existing tests should keep passing.